The dialog for picking a single room user to receive a gift no longer lines up with the gift-delivery view model it binds to. Its binding still asks that view model for the search text, diff callback, user list, filtered list, text watcher, empty-state flag, selected user and editor-action listener under names the view model does not offer. Other receiver-selection screens bound to the same view model have the same problem under yet other names. The dialog should read each of these from the view model's actual API, so that the project builds and search, filtering, empty state, selection and keyboard actions work as before.

Today the binding for this dialog reads everything through `deliverGiftViewModel`. It uses `getInputText()` twice: once in the listener that writes the EditText's text back, and once in the main binding pass. The main pass also calls `getDiffCallback()`, `getRoomUserList()`, `getFilteredUserList(list, text)`, `getTextWatcher()`, `getEmptyState()`, `getSelectedUser()` and `getEditorListener()`. Each result is then passed to `updateRegistration` under a fixed id (0, 2, 5, 9, 11 and so on), so changes to those observables mark the binding dirty.

The problem is naming drift. The sibling bindings for the same view model each call it differently. One calls `getInputText`, another `getSearchInput`. Some use `getTextWatcher` where another uses `getTextChangeWatcher`, and `getEditorAction` and `getEditorListener` stand for the same thing. One binding already uses `getRoomUserDiffCallback`. The view model can't satisfy all of these at once. This dialog's calls no longer match what it exposes, so the dialog breaks. I am settling on one vocabulary that every binding shares: `getSearchText`, `getRoomUserDiffCallback`, `getUserList`, `filterUsers`, `getSearchTextWatcher`, `getShowEmpty`, `getSelectUser` and `getEditorActionListener`.

One option is to put back aliases on the view model, with `getInputText` forwarding to the search-text field and so on. I'm not doing that. It would leave two names for every observable and keep the drift going. It would also only work if each alias returned the very same `ObservableField` instance. Otherwise the two-way text binding would write into one field while filtering read from another. Fixing the call sites keeps a single source of truth. It also keeps the `updateRegistration` ids and dirty-flag masks exactly as they are, because only the accessor being called changes.

The edge cases centre on identity and nulls. The inverse text listener and the main pass must both resolve to the same search-text field. If they don't, typing would not re-run `filterUsers`, since the filtered list is computed from the user list and the search text's current value. The null handling stays as it is: a null view model leaves every derived value null, false or zero, and registration is still refreshed with null. The local variable names and comments still say `inputText`, `diffCallback`, `roomUserList` and similar. That's harmless for behaviour, but it may confuse readers, so I'll leave it unless it gets in the way.

This dialog is not the only place that needs updating. The single-user-only dialog, `FragmentSelectGiftReceiverBindingImpl` and `FragmentRoomSelectGiftReceiverBindingImpl` need the same renames. In the multi-select fragment the list of chosen users becomes `getReceivers()` and the all-selected check becomes `isSameSelection`. The layout expressions and any Kotlin or Java code that calls the view model by the old names probably need the same treatment, and I still need to look at them so everything agrees. The view model's own declarations need checking too, to confirm each of these accessors exists with the expected observable types.

A test should open the dialog with a populated view model and cover four things. Typing into the search box must update the search-text field and narrow the list through `filterUsers`. When nothing matches, the empty state must appear. Picking a user must set the selected-user field. The editor action must fire the configured listener. A second case should bind a null view model and confirm nothing throws.